Game code casts `canvas` to `GameCanvas` or `Displayable`, and `midlet` to `MIDlet`, every time it calls `getKeyStates`, `getWidth`, `flushGraphics` or `notifyDestroyed`. Components in a wall group are also cast to `TetrisBloc` only to be re-added. These casts clutter the tetris code and tie it to concrete MIDP types. Callers should use these members directly, and the behaviour should stay the same.

In `updateComponent`, this behaviour casts `canvas` to `GameCanvas` before calling `getKeyStates`. When a falling group lands, it casts each element of `group.components` to `TetrisBloc` only to pass it to `wall.addComponent`. `addComponent` probably accepts a plain `Component`, so that cast adds nothing. I'll drop it and pass `components[i]` directly. It is worth checking whether the downcast was doing runtime type checking on purpose. I doubt it, since nothing uses the block as a `TetrisBloc` afterwards.

Dropping the canvas cast only compiles if the framework now exposes `canvas` with a type that declares `getKeyStates`. The same holds for `getWidth`/`getHeight`/`flushGraphics` in `TetrisGame` and `GameMenu`, and for `notifyDestroyed` on `midlet`. I need to confirm that in the framework base classes. TetrisGame loses its `javax.microedition` imports and GameMenu its `Displayable` import along with the casts. `getKeyStates` is still read only once per update, because each call clears latched presses. A test should check that key handling, the 50 ms repeat, and landing blocks in the wall all behave as before.